The paging builder and the code around it are hard to follow because the types it uses have meaningless short names: the holder of the school server's base URL and the two paging sources (one that loads pages by offset and limit, one that maps each item of an inner source). Anyone reading the builder, the repository or the dependency setup has to open each class to learn what it is. Give these types descriptive names everywhere they are used, with no change in behaviour.

The builder makes a paging source in one of two ways. For kind 0 it creates a PageFetcher, takes the client and the URL config from the repository, and passes repository callbacks and a query argument straight to the offset source. For every other kind it builds the offset source with a null callbacks argument and mask 48, so bits 16 and 32 drop the callbacks and the extra argument. It then wraps that source in the mapping source with a transform and a query argument. The logic is fine. The problem is that to.b_2, aq.c_2 and lq.c_2 say nothing about what they are.

I want a plain rename: SchoolUrl for the config, OffsetPagingSource and MappedPagingSource for the two sources. The callers are Java and Kotlin and the classes are Kotlin and Java, so a Kotlin typealias would not help the Java side. Keeping the old names behind thin wrappers would just add indirection. Constructor signatures, fields and the mask handling stay exactly as they are.

The rename has to reach every user. That includes PagingRepository's field and constructor and the dependency module. There, the single registration built from the respect.schoolUrl property has to change together with every lookup by class, including the ones for SectionViewModel and SchoolLinkViewModel, so resolution stays keyed on the same type. Tests that construct the mapped source directly also need the new name. Other references probably exist elsewhere and still need a search. The existing tests should then pass unchanged apart from names. In particular, the mapped source's description and its mapped page data should pin down that behaviour is intact.